The lower-right body language screen reads its question model through an inconsistent set of accessors. The row labels come from one text field, while the custom entry's blurb count comes from the question text itself, which now holds the statement rather than the blurbs. Since the custom entry's blurbs are stored as its comment, the screen should show each entry's question text as the row label and count blurbs from that comment. A fresh view should then show the right badge, or none when there are no blurbs.

Right now this fragment fills the five row labels from `getQuestion2()` on entries 0 to 4 of `lowerRightBodyLanguage`. When the view is first built, it splits entry 3's `getQuestion()` on the literal "||" to seed the blurb counter. If the split yields a single empty string, it hides `blurbsContainer` and clears `customQuestionCountText`. That only works while the question field doubles as blurb storage. The writer side now stores blurbs with `setComment` and marks selection with `setAnswered`. So reading `getQuestion()` here would split the custom entry's statement text and show a bogus count on a fresh view.

The fix is to read the label from `getQuestion()` and the blurbs from `getComment()`, and to correct the nearby comment to match. I'm not adding a translation layer or keeping `getQuestion2` as an alias. The sibling fragments (the main one and fragments 2 and 4) get the same treatment, so all four quadrants agree on which field means what. `updateBlurbsLabel` is cited as sharing the split rules. It still needs a look to confirm it reads the comment rather than the question text. The drawable lookup from the image name is outside what I'm touching.

For edge cases, an empty comment must still produce the single-empty-element case and hide the badge. I should confirm the model never returns a null comment, since `split` would throw on it. A test should check four things on a fresh view: an empty comment hides the container, "x||y" yields a count of 2, each row label equals its entry's question text, and the statement text of entry 3 never affects the count.